The date-picking fragment in the add-trip screen is hard to read and maintain. It inflates its layout and finds its calendar by raw numeric IDs (2131558431, 2131361924), so it breaks silently if resources are renumbered, and nothing shows which layout or view it means. Its locals have meaningless names like objectHolder, objectHolder2 and with5 through with9. I want it readable: resource references by name, and variables named after what they hold. The start/end day behaviour must stay exactly as it is, because the activity relies on the values posted to the "startday" and "endday" bus.

Right now onCreateView inflates layout 2131558431 into a temporary root and returns it. onViewCreated builds two Ref.ObjectRef holders. The first takes LocalDateTime.now() and, step by step, zeroes the hour, minute, second and nano. The second starts from that midnight value, takes off one nanosecond and adds a day, so it ends at 23:59:59.999999999 today. The CalendarView comes from findViewById(2131361924). Its date-change listener checks the fragment tag: under "f0" it sets year, month + 1 and day on the first holder and posts it to "startday". Otherwise it does the same to the second holder and posts to "endday".

The behaviour is fine. What is wrong is legibility and fragility. Hard-coded integer IDs are tied to one particular R generation, so adding a resource could send them to the wrong layout or view without any compile error. The names also tell the reader nothing. objectHolder and objectHolder2 hide which one is the start and which is the end, and with2 through with9 hide which field each step changes. The sibling activity Add_date and other screens are getting the same treatment in this pass, so this fragment should match them.

I'll import com.galsavan.calendar_time.R and use R.layout.fragment_add_date and R.id.add_date_calendar. I still need to confirm those two names match what the numeric values pointed at, since a wrong guess would inflate a different layout or return null for the calendar. I'll drop the CalendarView cast, because generic findViewById infers the type, and return the inflated view directly. The holders become startDay and endDay. The intermediates become now, atHour0, atMinute0, atSecond0 and startOfToday. The one-nanosecond-back value is endOfYesterday, since that is what it is before plusDays(1) moves it onto today. In the listener, the lambda parameter becomes calendar, and the steps become startYear/startMonth and endYear/endMonth.

I could go further and collapse the chain into a single LocalDate.atStartOfDay(), or swap Ref.ObjectRef for plain fields. That is tempting, but it goes beyond renaming and makes the change harder to check by eye. It also drops the intermediate assignments to the holder. Those writes are redundant, but leaving them keeps this a pure rename with nothing new to review. The tag check against "f0", the "view" string passed to checkNotNullParameter, and the bus keys "startday"/"endday" must stay byte-for-byte the same.

The ordering comments still hold and stay. Month is set before day so that picking the 31st is checked against the new month. month + 1 maps CalendarView's 0–11 range onto LocalDateTime's 1–12. Each holder keeps its time of day across picks, so the end still posts 23:59:59.999999999 on whatever date is chosen. I'm not changing any of this.

Beyond checking that it compiles, a test should pin down a few things. Picking a date on the "f0" page posts midnight of that date to "startday". Picking on the other page posts that date at 23:59:59.999999999 to "endday". Picking the 31st right after a month switch still works. The fragment inflates without a resource-not-found error, and the calendar it finds is not null.